When generating an appliance PIN or fetching the password policy through HLClient fails, the promise given to the caller never settles. Callers hang or never show an error. Both calls should reject their returned promise with the underlying error when the request fails, so callers can handle it.

Right now `generateAppliancePin` and `getPasswordPolicy` each create a `DeferredObject`. They attach a single-callback `addCallback` to the result from `hlGaldrClient`, and that callback only resolves the deferred. If the underlying call fails, no rejection is ever passed on, so `deferred.promise()` stays pending forever. The fix is to register both a success path and a failure path. The `addBlocks` helper takes a `doneBlock` and a `failBlock`, so I'll use that. The done path keeps the same cast-and-resolve behaviour, and the fail path calls `deferred.reject(it)` with the throwable.

I prefer this over wrapping in try/catch, because the failure arrives asynchronously through the callback object, not as a thrown exception. I'll keep the unchecked casts to `PinResponse` and `PasswordPolicy` as they are. Other methods in this object probably use `addCallback` the same way and may have the same gap, which is worth a look. Tests should check that a failing underlying call rejects the returned promise with the same throwable, and that a successful call still resolves with the cast value.